Several methods in the Category class use parameter and local variable names that say nothing about what they hold, such as eudaIterator, tokaitei, knd, asb_, dev_ and os_. The javadoc @param tags repeat those names, so the documentation is unclear too, and the comparator comments talk about variables whose purpose a reader has to guess. Please give these identifiers names that say what they are: the search info, the search word, the list, the two sides of a comparison, the array of converters. No behaviour, public signature or return value should change. Readers and maintainers should understand the code at a glance.

Category keeps a searchInfoList_ and a searchWordList_. It exposes add and remove methods for each list and two sortSearchX methods built on anonymous Comparators. It also has no-op setters for both lists and a conversion step that runs an array of ConvertAgent instances. The code works, but the names do not help. A SearchInfo parameter is called eudaIterator, although it is not an iterator. An AbstractSearchWord parameter is called tokaitei. The no-op setters take knd. The comparators call their operands asb_ and dev_. The agent array is os_. It is unclear what any of these names was meant to convey, and each one makes the reader stop and check the declared type.

I want a rename only, so I will pick names that describe the role each value plays. The parameters of addSearchInfo and removeSearchInfo become searchInfo. Those of addSearchWord and removeSearchWord become searchWord. The setter arguments become list. The comparator operands become left_ and right_, which fits the ordering logic: a left proxy against a right SearchWord returns -1, and the reverse returns 1. The agent array becomes agents_. I keep the trailing underscore on locals because the class already uses that style for index_, cp_, written_ and converter_. The other option would be to rewrite the raw Comparator as a generic or typed one. That would be a larger change with its own risks, so I leave the structure as it is and change only the names.

Java parameter names are not part of a method's signature, so callers of removeSearchInfo, addSearchWord, setSearchInfoList and the rest are not affected. Reflection-based decoders that look up setSearchInfoList or setSearchWordList go by the method name, not the parameter name, so those setters still do nothing and the lists built in the constructor stay in place. The javadoc @param tags have to change along with the parameters, or the tags will name parameters that no longer exist. The comments inside the word comparator mention the operands by name, so I need to update them to left_ and right_ as well, and I should check them carefully afterwards. A stale mention of asb_ or dev_ would be confusing.

There are a few edge cases to keep intact. removeSearchInfo and removeSearchWord still take the index with indexOf before calling remove. They therefore return -1 and leave the list unchanged when the element is absent, and they remove only the first equal entry. addSearchWord still throws IllegalArgumentException for a SearchWordGroup. Both comparators still fall back to toString, so a null toString result still fails the same way. The agent loop still runs every applicable agent in array order and outputs after each one.

The same clean-up applies in the related classes. In SearchWordGroup, add and remove take sww, which becomes word. In ExtractInfo, the getValue and setValue argument really indexes columns, so it becomes column and the constant comments should say 列番号. There are also small simplifications in IgnoredURLList and CategoryList. None of these should change behaviour.

Since nothing observable changes, tests should pin down current behaviour and not the names. removeSearchInfo and removeSearchWord should return the former index, or -1 for a missing element. addSearchWord with a SearchWordGroup should throw. sortSearchWord should put SearchWordGroupProxy entries before SearchWord entries and otherwise order by toString. sortSearchInfo should order by toString. Running the existing suite and compiling the project should be enough to confirm that the rename changed nothing.